The doctor-info screen's input filters have confusing names. The filter named for phones actually guards the doctor-name field, and a character string called "allowed" holds exactly the characters that get rejected. Names should say what each filter and string is for. Field behaviour must not change.

Right now `addressFilter` is built from `DoctorNameFilter`, which drops input found in `symbolChars`. `nameFilter` is built from `DoctorPhoneFilter`, which drops input found in `allowedChars`, a string of digits and symbols. The Javadoc in `DocterInfo` has to spell out this mismatch. Anyone reading the code would guess the filters are wired backwards, and might "fix" that by swapping the two instances. A swap would change behaviour: the address and hospital-name fields would start rejecting digits, and the doctor-name field would start accepting them. So I rename things to match what they already do. The two filter classes become `DoctorAddressInputFilter` and `DoctorNameInputFilter`, `allowedChars` becomes `digitAndSymbolChars`, and the Javadoc is reduced to a plain statement of the wiring. The comment explaining that "" drops input and null keeps it moves along with the symbol check.

The phone fields still get no filter. `symbolChars` keeps its name. Any other references to `allowedChars` or to the old class names still need a look. A test should confirm that the name field drops a single digit, the address field keeps a digit but drops a character from `symbolChars`, and phone fields accept everything.